The tables screen has three problems. A background refresh that runs while a waiter has an order open should leave the tables marked busy, but it does not. When the server sends a shorter answer than it promised and hangs up, a table read, and a table change, should end with an empty result rather than hanging or failing. And once the user leaves the tables screen, its periodic refresh should stop and stop replacing the shared table list. Without these fixes, orders can collide, screens can freeze, and closed screens keep making network calls.

The tables screen, masalar, seems to rebuild ged.masalist1 on a repeating timer, and ged.runSync does the blocking HTTP read behind it. I need to confirm three things in masalar, ged and masdeg. First, whether the refresh clears ged.bln_masalarmesgul unconditionally when it finishes, even though an order opened from the screen set it. Second, whether the refresh callback is ever removed in onDestroy. Third, how runSync reads the body: if it reads to the declared Content-Length and an IOException escapes or is swallowed badly, a truncated answer never turns into a clean empty string.

For the busy flag, the refresh should leave it alone while an order is open, not toggle it back. I want to guard the refresh rather than re-set the flag after it, because that avoids a window where another path sees the tables free. For the lifecycle, removing the pending runnable in onDestroy is simpler and more dependable than checking isFinishing inside each tick. A tick already running on a worker thread should probably not write into ged once the screen is gone. For the truncated read, catching the failure and returning "" matches what callers probably already treat as "no answer". masdeg.runSync needs the same treatment, since it reads the same way.

The tests should pin down each case. Open an order, advance the main looper past a refresh, and check that the flag is still true. Call runSync against a socket that promises 100 bytes and then closes, and assert "" comes back within a bound, so a hang fails the test instead of stalling it. Destroy the activity, advance time, and assert ged.masalist1 is the same object as before.